In the home fragment's binding class, the click listener for the `tvDetail` view is named as a "report" listener. Its own documentation says it forwards clicks to `onClickDynamic`. The cached field and the local variables that hold it follow the same "report" wording. Anyone reading or debugging the click wiring is misled about what tapping `tvDetail` does, and could look for report-related behaviour that does not exist.

The listener class, its cached field and the related locals should be named after the dynamic action they actually trigger. Click behaviour must stay exactly the same.

Right now, when the binding executes with bit 1 or bit 8 dirty (the `9L` mask) and a non-null `handler`, it keeps one instance of each listener type and re-points it at the current handler. It does not allocate new ones. The listener for `tvDetail` is cached in `reportListener` and is of type `ReportClickListener`. The class's Javadoc says it forwards clicks to `onClickDynamic`. The "report" name matches nothing in that behaviour, and it sits beside `detailListener`, which serves `layoutDetail`. A reader is easily confused about which listener belongs to which view and what it does. The wiring itself is correct, so the only problem is the name.

I plan to rename the class, its cached field and the locals so they describe the dynamic action. I am not changing what `tvDetail` is bound to. The nested class could have been redirected to some report-related handler method, but that would change behaviour, and the comment makes clear that the dynamic handler is the intended target. I also keep the reuse pattern instead of allocating a fresh listener each time. The comment on that block explains the single-instance design, and a rename has no reason to touch it.

Every reference inside this file must move together: the field declaration, the local in `executeBindings`, the temporary used in the lazy-init branch, and the null assignment in the `else` branch. The `setOnClickListener` call for `tvDetail` must follow, as must the class declaration and the return type of `setHandler`. The class is `public static`, so I should check the project for outside references. I expect none, since nothing else needs editing. Behaviour that must be preserved includes the contract of `setHandler`: it returns `this` for a non-null handler and `null` otherwise. The other preserved behaviour is the `else` path. When a rebind happens without a handler, that path leaves all five listeners null, so `tvDetail` and the other views lose their click handlers.

A test should pin down the following. After binding with a handler, a click on `tvDetail` reaches `onClickDynamic` on that handler. Rebinding with a different handler reuses the same listener instance but dispatches to the new handler. Rebinding with a null handler clears the click listener on `tvDetail` along with the other four views.